Three launcher behaviours need correcting and pinning down in the recents tests. Hiding an app from the recent-apps menu leaves it listed in the start menu until something reloads the list. An app that was used and then uninstalled still shows up in the recent-apps drawer. And the recent-apps button starts the recents service for any premium user, even one who has not bought the recent-apps widget. Such a user should be sent to the widget's purchase screen instead. Owning the widget as well should still start the service.

When an app is hidden from the recent-apps menu, `RecentAppsAdapter` records it with `AppPrefs.hideApp`. That takes effect for later filtering, but the in-memory list in `AppInfoRegistry.getFilteredApps()` keeps the app until something rebuilds it. The start menu reads that list, so it still shows the hidden app. The direct fix is to drop the package from that list at the moment of hiding, using `LauncherHelpers.removeAppByPackage`. Forcing a full reload would also work, but it costs more for a single removal. In the test where Maps and Mail are installed, the list should hold one app, Mail, right after the hide.

The drawer comes from recorded app uses. If a package is deleted after being used, its recorded use survives, and `loadRecentApps` probably builds an entry for it anyway. I still need to check where that list is built and make it skip packages the package manager no longer knows. The test should record uses of two apps, delete one through the shadow package manager, reload, and expect exactly one item in the adapter. That covers the real sequence: use the app first, uninstall it later.

The recent-apps button has three gates in order. First it needs accessibility, then premium, and now the widget. At present the premium check alone lets the user through. With premium but no widget, the button should open `GetRecentWidgetActivity`. With the widget too, it should start `RecentAppsService`. The existing test already walks through the first two steps. I'll extend it with a premium-only click that expects the purchase screen, then a click after the widget is owned that expects the service to start. Its name will say so. `ThisPCViewShellTest` should get the same premium-without-widget check, because that screen has the same button.

Other fixes go in alongside. In `RecycleBinActivity`, a missing default SMS setting should show the existing toast instead of calling `getLaunchIntentForPackage` with null. The lock action should close the start menu rather than toggle it, so locking never leaves the menu open. Tests for the taskbar and lock screens will check these.